The create-initiative dialog no longer builds against its view model. The view model, `CreateInitiativeVm`, is now a Kotlin class. Its state (description, employee query, KPI and initiative type names, warning and error resource ids, KPI label, employee suggestions, busy flag and date display) is declared as Kotlin properties.

The dialog's binding class still reaches into that state as if it were public Java fields. Those fields are no longer visible from Java, so the module fails to compile and the dialog cannot be shown.

The binding should read and write the same state through what the Kotlin class actually exposes. The dialog must keep its current behaviour.

Today the binding implementation for the create-initiative dialog reads every piece of view model state by plain field access: `viewModel.description`, `viewModel.employeeQuery`, `viewModel.kpiTypeName`, `viewModel.isBusy` and so on. It does this in two kinds of places. The first is the early blocks that null-check `viewModel` and then the LiveData before pushing user input back, which are probably the two-way listeners for description and employee query. The second is the `executeBindings` branches, each of which reads one LiveData and hands it to `updateLiveDataRegistration` with a fixed id from 0 to 9.

The cause is the move of the view model to Kotlin. `CreateInitiativeVm` declares its state as `var description = MutableLiveData("")`, `val employeeQuery = MutableLiveData<String?>()`, `val isBusy = MutableLiveData(false)` and similar. From Java these compile to private backing fields plus accessors, so the field reads no longer resolve.

The fix is to call the accessors that Kotlin emits. Most of them follow the `get` prefix: `getDescription()`, `getEmployeeQuery()`, `getKpiTypeName()`, `getInitiativeTypeName()`, `getWarningResId()`, `getKpiLabel()`, `getEmployeeSuggestions()`, `getErrorResId()` and `getDateDisplay()`. The busy flag is the one exception. A property named `isBusy` keeps its name as the getter, so the call is `isBusy()`, not `getIsBusy()`.

The code suggests another route: annotate each property with `@JvmField` so the existing field reads keep working. I'm not taking it. It would leave mutable fields open to any Java caller, and `description` and `dateDisplay` are `var`, so a field would let outside code swap the LiveData instance without going through the class. It would also diverge from the sibling bindings, which are moving the same way. Those include the letter binding (`getLetterLiveData()`), the request filters binding (`getFilterItems()`) and the more-request binding (`getRequests()`, and `getTabPage()` after the rename from `page`). Accessors keep all of them consistent.

Nothing else in this class should move. The `viewModel != null` guards stay as they are, and each LiveData keeps its registration id. The quirk noted in the comment also stays: the employee query can be registered under id 1 twice when the 0xc02 block has also run. Because `description` and `dateDisplay` are `var`, going through the getter means the binding sees whatever instance is current when it runs, the same as the field read did. The null check on the returned LiveData in the listener blocks stays, though these getters never return null to Java, since each property is initialised to a non-null LiveData. Elsewhere, any remaining Java or XML references to the old field names or to `page` probably still need a look across the other More screens.

A test should bind the dialog to a real `CreateInitiativeVm` and confirm that the views follow the LiveData. Setting `isBusy` should toggle the busy state, a change to `errorResId` or `warningResId` should show the matching message, and typing into the description and employee fields should flow back into the view model's LiveData. Binding with a null view model should not throw. The module compiling at all is the first check.